The watch-live screen is out of step with the rest of the live-room code. The shared room base class, the overlay manager, the room detail model, the player wrapper and several views now expose names that say what they actually do, but this screen still calls and overrides the old, misleading ones. For example, the hooks that fire when the host leaves or returns were named like animation setup. The screen needs to follow the current APIs so the project builds again and viewers still get host-leave and host-back notices, the blurred host avatar, live-only controls and stream playback.

Today the watcher activity reads the music toggle from OverlayManager.sMusicEnabled and builds a placeholder RoomDetail with setPullUrl. It blurs the middle avatar from getCover and starts the stream with player.load. In dispatchRoomCommand, a leave type of ROLE_VIEWER means the host has left and ROLE_ADMIN means the host is back. Those branches call initAnimators and slideOutRoom. The overrides of those two methods post an owner_leave or owner_back chat item and show or hide the loading view. The names have nothing to do with the behaviour, which is why the base class is renaming them.

The sibling classes already moved. LiveRoomActivity now declares onOwnerLeave and onOwnerBack as empty hooks and showMutedNames in place of slideInRoom, and the comment on that method says it replays muted names as chat items. PlaybackRoomActivity and CreateLiveActivity use RoomOverlayManager, RoomDetail.setUrl and setId, handleMessage2, and the player's play, resume, onPlayerReady and onPlayerEnd. If this activity keeps the old names, its @Override annotations on initAnimators, slideOutRoom, handleMessage and onPlayerStalled stop matching anything, and the build fails. So the fix is to follow the new names, not to add shims in the base class. Aliases would keep the misleading names alive, and the other subclasses have already dropped them.

Most of the work is direct substitution. sMusicEnabled now comes from RoomOverlayManager everywhere it guards the player: init, start, leave, pause, resume, release and the roomState reset. The placeholder room uses setUrl. The avatar and the prev/next RoomItem records use getHeadimg and setHeadimg, which matches RoomInfoCallback now blurring the side avatars from getHeadimg. initPlayer calls player.play. The message override becomes handleMessage2 and still finishes the room on 301. The PlayerCallback method becomes onPlayError and still just hides the loading view. After a kick, the rejoin path calls showMutedNames before enterRoom, the same way LiveRoomActivity.onCreate does.

A few calls change meaning rather than only name. The host-leave override now calls loadingView.showOwnerHint and the host-back override calls hideLoading. The old show and hide were less specific, so I need to check those view methods to be sure they do the same job. In the live-state refresh, showLiveControls turns into updateGiftList, starView.play into show, and setLiveState into setMatchMode. The isLive check still drives all of them, and the gift list still gets false when the room is not live. I also make handleRoomInfo package-private. A helper callback in the same package probably calls it, just as CreateLiveActivity's handleRoomInfo is being opened up.

Edge cases are mostly about paths that are easy to forget. The toggle guard has to be renamed at every site, or one of them points at a class that no longer exists. The kick path and onCreate have to agree that showMutedNames replays the list without scrolling. The overrides must call super.onOwnerLeave and super.onOwnerBack even though the base bodies are empty, so later base logic still runs. The base refreshRoomUi now calls onOwnerBack for female hosts, so this override will also post an owner_back chat item and hide the loading view in that case. That is worth checking for unwanted chat noise.

A test should check four things. A ROLE_VIEWER leave command posts the owner_leave chat item and shows the owner hint. A ROLE_ADMIN command posts owner_back and hides the loading view. Message 301 still finishes the room through handleMessage2. With the music toggle off, it should confirm that no player method runs on pause, resume, leave or release.